Decrypting data with a corrupted or wrong trailing padding does not fail cleanly. A last byte of zero or with the high bit set slips through, and so do inconsistent padding bytes. Some of these crash with an unrelated array error and others return silently wrong plaintext. Any malformed padding should be rejected with the usual CertException.

After `SeedCbcCipher().CBCDecrypt`, the code reads the last byte into a signed `byte` and rejects it only when it is greater than '\020'. Any byte from 0x80 upward is negative, so it passes that check. Then `decryptData.length - padding` becomes larger than the buffer, and the `System.arraycopy` fails with an index error instead of a CertException. A zero byte also passes and strips nothing. The bytes before the last one are never compared, so corrupted padding can still yield plaintext.

I'll read the byte as an unsigned int with `& 0xFF` and require it to be between 1 and '\020'. Then I'll check that each of the preceding padding-1 bytes equals that value, and throw the same empty CertException on any mismatch. That keeps one failure path for callers. I believe the block size keeps the length at least 16 here, but that is probably worth confirming. Tests should cover valid padding of 1 and 16, zero, 17, a high-bit byte such as 0x90, and one wrong byte inside otherwise valid padding.